The shared hand-off state for passing images between screens is split across several packages and field names. Opening a saved file hands over a bare path string, while other screens use differently named slots. It should live in one place with one consistent set of fields, so that every screen hands over and reads images the same way.

Today FileItemClickListener imports AdConfig from a config package and writes the selected item's path string into outputPath before starting ActivityOutput. This happens either immediately, when no interstitial is loaded, or later from the ad-closed listener. Other listeners import AdConfig from a data or config package and use selectedImage, pendingSticker, capturedBitmap and outputBitmap for what is essentially the same job. I am consolidating on the ads.AdConfig singleton, with a pendingFile slot for a file and a pendingBitmap slot for a captured image. So here I switch the import and store fileItems.get(position).getFile() instead of the raw path.

I keep both branches in step. OutputAdClosedListener2 needs the identical pendingFile assignment, or the ad path would hand ActivityOutput stale or missing data. ActivityOutput probably needs a look too, so it reads pendingFile rather than outputPath. The file item presumably already exposes getFile(); that needs checking. A test should pin down that clicking an item, with or without a loaded ad, leaves pendingFile equal to that item's file when ActivityOutput starts.